When the server refuses a call and sends back an error body, the screens often don't react as they should. Many of them treat a refusal as an ERROR, but refusals arrive with a different status. The OTP screens show the result's code, and that is empty for errors. A refusal should arrive as an ordinary error that carries the server's message, its code and the error body, so every screen handles it the same way.

Right now `Resource.failure` builds a result with status FAILED, the server's message and the error body as data. `Resource.error` builds an ERROR with a message and its containers as data, so `code` stays null. The screens are inconsistent about this. Some handlers, such as the set-password callbacks and the register callback, accept both ERROR and FAILED. The download-album coroutine looks only for FAILED. The upload-album coroutine treats ERROR as a silent parse error that only hides loading. Many screens also branch on the enum's position, and the comment says 2, 5 and 9 are errors. One fix would be to teach every screen about FAILED, but the positional branches make that fragile. So I am folding the refusal into ERROR instead: `failure` simply delegates to `error`, and the error body stays as `data`. I keep the enum order so the first ten positions don't move, and I update the comment so it stops counting 9 as an error.

`error` will now also copy the message into `code`, because the OTP screens display `code`. After this, every handler should branch on ERROR alone. The upload-album coroutine's separate ERROR branch has to merge into the message-showing one, so parse errors will show their message too. The album coroutines and callbacks need updating, and the tests that expected FAILED should expect ERROR. A test should check that a 500 with body message "down" gives status ERROR, message "down", code "down", and data whose statusCode is 500.